The proposal list's listener contract and the shared analytics logging helper are getting new names. The proposal presenter still implements the old callback names and calls the old logging method, so it falls out of step with the adapter and base controller and will stop building. Bring the presenter in line with the renamed callbacks and logging call. Behaviour must not change: tapping a proposal, opening its extra info, and tapping an unavailable provider should do exactly what they do today and report the same analytics events with the same parameters. Riders and analytics dashboards should see no difference.

The presenter holds an anonymous ProposalsAdapter.ProposalListener with three callbacks. onProposalClick builds a parameter map, logs "VisitProposal" as a Navigation event, selects the proposal and updates the view's selected position. onProposalInfoClick either posts an AccessibilityClickEvent when voice-over is on, or logs "proposal_extra_info_click" with supplier details and fetches the pricing breakdown. onUnavailableProviderClick posts an UnavailableProviderClickEvent and logs "VisitProposal" with proposal_ride_type set to "unavailable_provider". All three log through logAnalyticsEvent.

The listener interface now names these onProposalClicked, onProposalSelected and onRetry, and the logging helper is logCustomProperty with the same three arguments. I am renaming the overrides and the three logging calls and leaving every body untouched. The mapping needs care because two new names do not describe the old behaviour closely: the info-click handler becomes onProposalSelected and the unavailable-provider handler becomes onRetry. I need to check in the adapter that each new callback is fired from the same place the old one was, so that the pricing-breakdown path is not wired to a plain row tap or the other way round. I also want to confirm that logCustomProperty still sends an MParticle event with the given type and parameters, not just a user attribute, because its name suggests something different. Any other implementers of the listener and any other callers of the old logging method probably need the same rename.

A test should drive each adapter callback and assert the unchanged results: the selection and the "VisitProposal" parameters for a tap, the accessibility versus pricing-breakdown branch for the info action, and the unavailable-provider event plus its analytics entry.